While a dialog built on BaseDialogFragment is non-cancelable, it ignores every key press, not just Back. Hardware keyboard input, D-pad navigation and other keys stop reaching the dialog's views. Only Back should be blocked, so the dialog stays usable while still not closing.

In onCreateDialog, the key listener on the dialog returns !mIsCancelable regardless of which key arrives. Returning true from an OnKeyListener consumes the event. So whenever the dialog is non-cancelable, every key event is swallowed before the dialog's normal handling gets it. The listener ignores the key code entirely, and the comment above it even says every key is consumed. The intent is only to stop Back from dismissing the dialog, so the listener needs to check for KeyEvent.KEYCODE_BACK and consume only that. All other keys should return false and pass through to normal handling.

I keep reading mIsCancelable on each key press rather than caching it, so toggling cancelability at runtime still works. I also update the comment to say that only Back is consumed. A test should check three things: Back is consumed when not cancelable, Back is not consumed when cancelable, and a non-Back key such as KEYCODE_ENTER is never consumed in either state.